The material approval screen and some nearby material and model screens no longer build against their collaborators. The media fragment, the custom-sheet adapter and several model and material classes now expose their data as plain functions or Kotlin properties, and the old Java-style accessors no longer resolve. Separately, subclasses of the base approval activity need to supply their own view setup, and today they cannot. I want these screens compiling again with unchanged behaviour. Submission must still send the same text, images, documents and location, and a mandatory-image comment rule must still block an empty submission.

Right now `BaseMaterialApprovalActivity` reads `associateCreateShowMediaFragment!!.imagesLocalMedia` when it calls `presenter.updateMaterialBill` or `presenter.update`. The mandatory-comment check under `WorkflowCommentOperationEnum.MUST` reads `imagePaths`. `initView` calls `adapter!!.setHasNode(true)`. The two reads rely on Java getter synthesis, and the `setHasNode` call relies on a Java-style setter method. The fragment and `SheetsCustomViewAdapter` probably now declare these members differently: a `getImagesLocalMedia()` function, a `getImagePaths()` function, and a mutable `hasNode` property. So the synthetic names stop resolving. Other callers break the same way, for example `adapter.selected`, `voModel.isDownloaded` and `presenter.isAllSheetFinishAndCanUpdate`.

The fix is to call what the collaborators actually declare. I'll use `getImagesLocalMedia()` and `getImagePaths()` as explicit calls, and assign `adapter!!.hasNode = true` as a property. I could add Kotlin properties back on the collaborators so the old call sites keep working. That would duplicate their API just to keep names. The call sites are few and mechanical, so I'd rather change them and keep one way to reach each value. `initView` also becomes `open` in this class. A subclass needs to extend the view setup, and a final function would stop it. `MaterialEntityFragment` and its `initView` get the same treatment, for the same reason.

The MUST check needs care. `getImagePaths()` is a function call, so Kotlin won't smart-cast it after the null test. The second call only compiles if the declared return type allows `.isEmpty()` directly. That means the `== null` half is probably redundant, but it is harmless, and I keep it so the intent stays obvious. The rule itself doesn't change. After `showMust(true)`, a null or empty path list still makes validation return false. The update calls pass the same arguments in the same order, and only the way the media list is fetched changes.

Related edits in other files follow the same pattern. `renderElements` now takes a read-only `List`. `currentActivityId` gets a `!!` because the intent builder wants a non-null value. Tests should pin a few things. A MUST rule with no images blocks submission, and with images it passes. Both update paths receive the fragment's media list. A subclass overriding `initView` actually has its override run, and the adapter still ends up with `hasNode` set to true.